The email prompt presenter in the store-restore flow depends on a navigation type with an unclear short name, `m_2`, and calls an opaque `d()` to go back. Other presenters in the login and related flows are moving to Cicerone's `Router`. This presenter should take Cicerone's `Router` like they do, so back navigation reads clearly and matches them.

Right now EmailPromptPresenter takes its router as `n5.m_2`, and `goBack()` calls `router.d()`. Nothing in the name says what `d()` does. The rest of the login module is changing to `com.github.terrakok.cicerone.Router`. LoginPresenter's back handler already becomes `router.exit()`, and the flow presenters use `newRootScreen`, `navigateTo`, `backTo` and `finishChain`. I want this presenter to match them: the constructor takes `Router`, and `goBack()` calls `exit()`, which is the same back action LoginPresenter now uses. The strings provider, the `onEmailSelected` callback and the email handling stay as they are.

This depends on the caller passing in a Cicerone `Router`. EmailPromptPresenterFactory is changing its `createPresenter` parameter to `Router` at the same time, so that lines up. Whoever calls the factory probably also needs a look, to make sure it hands over a `Router` and not the old type. A test should check that `goBack()` calls `exit()` on the router.